When a user opens an article and an interstitial is due but still loading, nothing appears on screen, yet the attempt is counted as an ad shown in this session. Users can therefore reach the per-session ad limit without ever seeing an ad. Only ads that are actually shown should count. The follow-up request for a fresh ad about 1.5 s later should still happen.

Today, opening a summary logs AdRequested for Admob and SummaryActivity. About 1.5 s later the session counter numAdsShowninThisSession goes up and a new interstitial is requested, whether or not the current one had loaded. The test locks that in by waiting for the counter to reach 1 together with the new request. The fix belongs in the ad-showing path, probably around AdMobManager, which still needs a look. There the counter and the last-ad bookkeeping should only move when the interstitial is really shown, while the fresh request after the delay stays as it is.

In the test, I wait only for AdMobManager.interstitialAd to change and then assert the counter is still 0. The click inside the default gap must stay a no-op. The later MaxAds step relied on that counter being 1 from the earlier attempt. Now I seed numAdsShowninThisSession to 1 along with maxNumAds 0 and the old LAST_AD_TIME. That keeps the step testing a count that is already past the maximum, which is probably a strict comparison that 0 against 0 would not trip. It also keeps the step independent of the first attempt.